On the Mine screen, the title slot bound by MineTitleBinding shows the view model's title field instead of the balance. The balance should appear there, and the cash line should show the pre-deposit (recharge) amount, so users see both figures.

MineTitleBinding now reads viewModel.title into its local title, registers it in slot 0 (which onFieldChange routes to onChangeTitle), and then calls title.get() when the field is non-null. The companion MineCashBinding reads viewModel.balanceText. So the balance sits on the cash line and the title slot shows something else. The fix is to point the title binding at balanceText and move the cash binding to the recharge amount. The title binding already observes an ObservableField of the same shape, so I keep slot 0, the updateRegistration call and the null handling exactly as they are and only change the field read. The comments and the flag 0 mapping must name the new field too.

The registration still runs when the field is null, so a listener left on an earlier field gets dropped. If the field is null, titleGet stays null. The recharge amount also has to be loaded when the fragment refreshes, next to loadBalance; otherwise the cash line has nothing to show.

A test should check three things. Setting balanceText updates the title view, and changing title no longer does. The cash line follows the recharge amount instead of the balance.